The `content` field and constructor parameter of `ComposeBlockLambda` are typed as `androidx.compose.runtime.internal.a`, which says nothing about what it holds. Wrappers like this should refer to the composable-lambda holder by a readable, descriptive type name. That makes the code easier to follow, and it keeps the type consistent with every other class that passes this content around.

Right now `ComposeBlockLambda` stores its `content` argument, which comes just before `$changed` and `$default`, in a public final field. Both the field and the constructor parameter are declared as `androidx.compose.runtime.internal.a`. The meaning of that name is unclear. The object is the composable lambda that gets invoked with a Composer, so I am retyping both the field and the parameter to `androidx.compose.runtime.internal.ComposableLambda`. Nothing else in the class has to move: the assignment stays as it is, and so do the other fields and the order of the constructor parameters.

This rename only holds together if it is applied everywhere at once. Every wrapper that holds or forwards this type has to change with it: `ComposableContentWrapper`, `ButtonContent`, `ParameterizedComposableLambdaB`, `ContentLambda5`, `ModalBottomSheetLambda`, `ComposableLambdaWrapper2`, `LazyScopeImpl.addItem` and `MiscComponents.horizontalPager`. Singleton creation in `ComposableSingletons` also changes, and it now goes through a factory instead of calling a constructor directly. I still need to check the remaining callers that construct `ComposeBlockLambda`. A compile of the whole project is the real check: no references to the old type should remain, and no type mismatches at call sites.